The broadcast receivers in the audio cache service read the filename extra into a variable called `toPath`, although the value is a cache file name. It is compared with `savingFileName`, `loadingFileName`, `currentFileName` and `queuedFileName`. In the loaded-and-merge branch the same value is also copied into a second variable, `fileName`, so one value is used under two names in a single block. This makes the handlers harder to read and easy to misread as dealing with paths. Please make the naming match what the value is, without changing any behaviour.

Every handler in the saver and loader receivers starts the same way. It pulls the string extra under the FILENAME key and stores it in `toPath`. In the saver receiver, the SAVED, CANCELLED and ERROR branches compare it with `savingFileName`. On SAVED it is re-broadcast under the same extra key. On CANCELLED it is passed to `broadcastCancelled`. In the loader receiver it is compared with `currentFileName`, `loadingFileName` and `queuedFileName`, and passed to `switchToCache` and `broadcastLoaded`. Every comparison is against a field named as a file name, so calling the value a path is misleading. A reader could easily think some path-to-name conversion is missing when none is needed.

The worst spot is the LOADED branch with merge-and-delete. There the code declares `String fileName = toPath;` and then mixes both names. It calls `getCache(fileName)` and `caches.remove(fileName)`, but it calls `markNotFound(AudioCacheService.this, toPath)` and `broadcastLoaded(toPath)`. They hold the same string, yet it reads as if two different things are being tracked. I want one name, `fileName`, used all the way through each handler.

Renaming the outer variable to `fileName` means the inner `String fileName = toPath;` has to go. It would be a plain self-copy, and Java will not let a local variable be redeclared inside a nested scope, so leaving it in place would not compile. Once it is removed, the check `fileName != null && fileName.length() > 0` inside that branch becomes redundant. The enclosing `if` already ensures it. I am keeping that check for now so this stays a pure rename with no change in logic. Tidying the check is a separate decision. I considered renaming the fields the other way, toward "path", but the fields, the extra key and the broadcasts all say file name already, so the local variable is the one that should change.

Nothing else about the handling changes. `lastSaveTime` still takes `savingStartTime` only when the name matches `savingFileName`. A LOADED result for a name other than `currentFileName` still clears `loadingFileName` when it matches, then returns. `queuedFileName` is still cleared when it matches. Each extra key and action string stays the same, so the components that send these intents need no changes. The null checks stay wherever they were before.

Along with this, I am fixing a similar naming slip in the grid layout manager, where `targeColumnWidthInPixels` is misspelled. I am renaming it to `targetColumnWidthInPixels` in both its declaration and its single use in the column-count loop. Like the rename here, it is local to one method and does not change what the code does.

Because this is a behaviour-preserving rename, the tests should confirm that nothing moved. One test should send a SAVED broadcast whose filename matches `savingFileName` and check that `lastSaveTime` is updated and that the outgoing SAVED broadcast carries the same name. Another should send one with a different name and check that it is ignored. For the loader, one test should cover a LOADED broadcast for the current file, which triggers `switchToCache` and a loaded broadcast. Another should cover a non-current file, which only releases `loadingFileName`. A third should cover a merge-and-delete for a non-current cached file. That last test should check that `markNotFound` and `caches.remove` act on the same name, which is the spot where the two variable names used to split.